The cloud notes list cannot show the rows the new cloud notes page builds. The page wraps each note in the shared animated row type, but the notes recycle adapter still casts every entry to its own note item type, so binding a row or asking its id would throw. It also sits on a different base class from the other cloud list adapters, and its delete and restore buttons call the listener's old callbacks. The notes adapter should accept the shared row type, share the common cloud list base, and pass delete and restore taps on the way the other cloud lists do.

Right now CloudNoteRecycleAdapter extends BaseResponse, an unclear name for an adapter base. In getItemId and the bind method it casts each dataList entry to NoteItem before taking the NotesCardBean out of it. Its delete and restore click handlers call onDeleteClick and onRestoreClick on the CloudItemActionListener. The new NotesFragment fills its list with CloudNoteItem rows, which extend AnimViewBean, and hands that list to this adapter. Those rows are not NoteItem instances, so the first getItemId or bind would throw ClassCastException.

I could give the fragment NoteItem rows instead. But the document adapter is moving to AnimViewBean and CloudListAdapter as well, and the to-do adapter is built on CloudListAdapter. So I am aligning the notes adapter with them: extend CloudListAdapter, cast entries to AnimViewBean, and still read a NotesCardBean from getData. The id still comes from bean.getId(), and initContent still runs before the getters. Rows keep their ids when items above them go. The constructor signature stays the same, so the fragment's createAdapter call fits as it is. The listener's delete and restore hooks are now named onTrashRequested and onRestoreRequested, as the document adapter's calls show, so both click handlers switch to those. The null check on the listener stays. The listener interface in CloudBaseFragment and anything else still calling the old names probably need a look.

A test should fill the adapter with rows from NotesFragment.toItem. It should check that getItemId returns the bean's id, that binding sets the date and content without a cast failure, and that tapping delete and restore reaches onTrashRequested and onRestoreRequested on the listener. It should also check that nothing happens when the listener is null.